The coupon service, like the login and ad services beside it, reaches RxJava and Retrofit through short, unclear names: a field of type `e.b.u0.b`, scheduler calls such as `e.b.e1.b.b()`, and chain steps named `c`, `a`, `f`, `b` and `h`. Nobody can tell from reading it which thread a request runs on or how cleanup works, and it probably does not match what the build resolves against. Requests should read and build against the standard RxJava and Retrofit API names. Behaviour should stay as it is today: lazy container creation, dispose semantics, and parameter defaults.

Today every request method in `CouponServiceImpl` follows one shape. It creates the `disposables` container if it is null, builds the Retrofit service with `createRetrofit().a(CouponApi.class)`, and chains `.c(e.b.e1.b.b())`, `.a(e.b.s0.d.a.a())` and `.f(new ResponseObserver<...>)`. It then registers the returned observer with `disposables.b(observer)`. `dispose()` calls `h()` on the container and nulls the field. The comments already state what these steps are meant to do. `f(...)` returns the observer that gets registered, and `h()` releases everything registered. The names themselves say nothing.

Read together with the comments, the mapping is plain. `a(CouponApi.class)` is `create`. The container is a `CompositeDisposable`, `b` is `add`, and `h` is `dispose`. `f` is `subscribeWith`, because it hands back the observer passed in. The pair `c`/`a` is the scheduler setup. That is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is the usual split for network work feeding UI callbacks. `CouponApi` has to move at the same time to `io.reactivex.Observable` and to Retrofit's `GET`, `Path`, `Query` and `QueryMap` annotations, or none of these chains will type-check. `LoginServiceImpl` and `AdServiceImpl` carry the same pattern and need the same treatment. Other service implementations probably do too, and I still need to look through them.

The code suggests an alternative. The subscribe/observe/subscribeWith/add sequence is repeated seven times here, so I could pull it into a shared helper or a transformer. I am not doing that now. The goal is readable names with identical behaviour, and collapsing the chains would also change structure in several services at once. That would make it harder to confirm that each call maps one-to-one. Keeping the chains inline means every method keeps its own visible order: null check, then subscribe, then add.

Some behaviour must survive exactly. The container stays lazily created, and `disposables.add(observer)` still comes after the null check. That way a request made after `dispose()` gets a fresh container instead of hitting a null field. A second `dispose()` still sees null and does nothing. In `getCouponText` the `storeId` entry is added only when `TextUtils.isEmpty` is false, so null and empty both leave it out. In `getCouponInfo`, `pageSize` defaults to "20" only when the caller's map has no value, and it writes into the caller's map in place. Every callback stays guarded against a null `callback`. I am not touching the anonymous observers' `onSuccess`/`onError` bodies.

I also add the imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The field type changes to `CompositeDisposable`, and it stays `protected` so subclasses see the same member. The Javadoc on `dispose()` and the inline comment about `f(...)` should name `dispose()` and `subscribeWith(...)`, so the comments keep matching the code.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, and stub `CouponApi`. It should confirm several things. Each request's observer is added to the container, and calling `dispose()` disposes it. A request after `dispose()` works and creates a new container. Calling `dispose()` twice is harmless. `storeId` is absent from the query map for null and empty input. `pageSize` becomes "20" only when missing and keeps an explicit value. A null callback does not throw on either success or error.